The user event logger writes its diagnostics through a helper with an unclear single-letter name, called by full package path with methods b, c and d. Nobody reading stampAsync or stampScreen can tell which call is debug output, which is a warning and which is plain information. That makes the logging hard to review, and hard to filter or change consistently. The same helper is used across the codebase. The logger's calls should go through a clearly named logging facility with level-named methods. The messages, the debug gating and the tracking behaviour must stay exactly as they are.

Today MTLUserLogger reaches the logging helper by its fully qualified path, jp.co.solnevan.mtl.cameran.common.android.g.j, in six places. stampAsync calls c with one argument when code is null and then returns. It calls d for an option whose value is empty, then skips that option. It calls b for the Leanplum track call, d when the Leanplum session has not started, and b before the Localytics event. stampScreen calls b before tagScreen. Apart from the null-code message, every call sits inside a ConfigUtil.isDebug() check. Nothing in the class says what b, c and d mean, so the level of each message can only be guessed from context.

Other files are moving from the same helper to a named Logger in the common bitmap package. ImageFilterGenerator already turns j.b into Logger.debug and j.d into Logger.warn, so I follow that mapping here: b becomes debug, d becomes warn, and the lone c becomes info. I import Logger once and call it by its short name instead of spelling out the full path at each site. That also clears up the mix of an imported short name in some files and full paths in this one. I considered keeping the old helper and only adding a local alias or comments, but the rest of the project is settling on Logger. A second, local vocabulary would undo that. I am not touching the k and l constant types in the same step. That is a separate rename, and mixing it in would make this harder to check.

The behaviour that has to hold is narrow. The tag strings ("MTLUserLoggerUtil", "LeanplumLogger", "LocalyticsLogger"), the format strings and their arguments all stay the same. The isDebug guards stay where they are, and so do the early return on a null code, the continue on an empty option, and the calls to Leanplum.track, LocalyticsUtil.tagEvent and LocalyticsUtil.tagScreen. I still need to check that Logger.info has a one-argument overload. I also need to check that debug, warn and info take a tag plus varargs the same way b, d and c did, so the format arguments are not misread.

A test should check three things. stampAsync with a null code returns without tracking anything. An option with an empty value is left out of the parameters sent to Leanplum and Localytics. stampScreen still tags the screen name from code.b(). If Logger can be observed in tests, a debug-mode run should emit each message at the matching level.